The callback that adds a new text overlay in the photo editor is nearly unreadable. It works through classes and members with opaque names such as D, F, r, x, i_2, m, f_3 and a bare a(...) method, and it puts the color into the style map by hand. No one can tell what each call does without tracing it. I want this callback, and the editor code around it, to use the photo editor library's own descriptive API. Adding text must behave exactly as it does now: same color, brush mode switched off, same drag and tap handling, same tool label.

Today onTextEdited builds a style object D and writes the selected color into its map under D.a_2.COLOR. It fetches the editor r from EditorPhotoActivity and turns brush drawing off through the field f_3. It asks the editor for a text layout with a(F.TEXT) and finds the text, close and border views through IDs on x, with explicit casts. After setText it applies the style. It then takes the multi-touch listener, sets its field o to a new m gesture object, attaches the listener to the root view and adds the view with a(textRootView, F.TEXT). Finally it sets the label to R.string.label_text. The logic is fine. The problem is that every step hides behind a name that says nothing.

My plan is to change the types and calls only. TextStyleBuilder with withTextColor replaces the hand-written map entry, and applyStyle replaces a(txtText). The editor becomes PhotoEditor, with brushDrawingView, getLayout(ViewType.TEXT), getMultiTouchListener, setOnGestureControl with a TextGestureControl, and addViewToParent. The view IDs move to R.id, and the casts go away because findViewById infers the type. I keep the order exactly as it is: brush off before the layout is created, and style after setText. The existing comments rely on that order.

A few things need a look before I trust it. The type inference from findViewById depends on the compile SDK supporting it. The library's layout IDs also have to resolve through the app's R. I also need to check that brushDrawingView, getLayout, getMultiTouchListener and addViewToParent are reachable from this package, since some of them may not be public. This callback cannot change alone. EditorPhotoActivity's mPhotoEditor field, getPhotoEditor and the save listener, EditorPhotoListener, and TextColorSelectedListener all share these types, so all of them have to move to the same library names together.

A test should add text with a chosen color and check three things: the new overlay shows that text in that color, brush drawing mode is off, and the overlay is attached to the editor with the multi-touch listener. The tool label should read label_text. Tapping the overlay should still open the edit dialog through the gesture control. Editing an existing overlay should restyle it rather than create a second one.